The Advista splash loader no longer builds against the current shared libraries. The pricing helpers are no longer reachable through the objects it calls, the SDK singleton it uses has a new name, and the ad-info, provider and bid-response types now take different parameter names. The adapter's init flag, the request's slot, placement, bid type and remote unit, and the platform id are now read as properties, not getters. The reward, native and interstitial loaders are being brought up to date as well. The splash loader needs the same update so the module compiles, with its bidding behaviour unchanged.

Right now the splash loader checks `adapter.isInitialized()` and answers with `BidResponse.Failure(-1, ...)` when the adapter is not ready. Otherwise it builds an `AdConfig` from `request.getSoltId()` with mute on, the shake button on and a 5000 ms timeout, and calls `AdvistaSdk.getInstance().loadSplashAd`. On success it converts the raw ecpm to yuan through `EcpmConverter`, prices it with `BidPricing.calculateFinalECPM` and `BidPricing.resolvePrice`, and wraps the result in a `UjuAdInfo`, a `SplashAdProvider` and a `BidResponse.Success`. On failure it sends `BidResponse.Failure(error = code, ...)`.

The shared code these calls rely on has moved. The pricing helpers under `app.pricing` are now imported as separate functions: `convertEcpmToYuan` and `safeEcpmToDouble` are called directly, while `calculateFinalECPM` and `resolvePrice` are called on the request. The SDK entry point is `AdSdkManager`. The adapter and request expose Kotlin properties where the loader calls getters. The named parameters of `UjuAdInfo`, `SplashAdProvider`, `BidResponse.Success` and `BidResponse.Failure` have also changed. The reward, native and interstitial loaders show the target shape, so I will follow them instead of adding wrappers that keep the old names alive. A compatibility layer would leave two spellings of the same pricing path in the module, and the sibling loaders have already dropped the old one.

The rewrite is mostly mechanical, but each renamed argument has to land on the field it replaces, or the bid silently carries the wrong data:
- `price` becomes `ecpm` and still takes the resolved final price.
- `slotId` becomes `soltId`, and I keep the same odd spelling the request property uses.
- `adType` becomes `adFormat` and stays `AdFormat.SPLASH`. The reward loader's update sets `AdFormat.REWARD`, so a copy-paste slip between these files is a real risk and worth checking.
- `originPrice` becomes `originalDoubleData` and still holds the unconverted ecpm as a double, not the yuan value.
- On the provider, `templateAd`, `proxyListener` and `adInfo` become `rawAd`, `proxy` and `adInfoData`.
- On the response, `remoteUnit` and `extras` become `remoteUnits` and `extraInfo`, and the timestamp map stays as it is.

The failure path keeps its `-1` code and message text. The load-error callback now passes the SDK code under the `code` name. The positional `null` in `BidResponse.Success` sits after the named `bidType`, and I keep it in that slot. I should confirm it still lines up with the expire-time parameter in the new signature, because a reordered signature would either break the build or shift that argument into the wrong field.

The conversion order stays the same: raw ecpm in the unit from `adapter.getECPMType()`, then yuan, then the final ECPM, then the resolved price. `getECPMType()` is still called as a method in the sibling loaders, so I leave it alone. The only differences in behaviour should be the names.

A test should pin down four things:
- An uninitialised adapter produces a failure with code -1 and never reaches the SDK.
- A successful load with a known raw ecpm in cents gives an info object whose `ecpm` equals the value resolved from the yuan price and whose `originalDoubleData` keeps the raw figure.
- The format is `SPLASH`, and the slot, placement and platform ids come from the request and adapter.
- A load error passes the SDK's code and message through unchanged.

Because the risk is mis-mapped fields rather than logic, assertions on each field of the response will catch more than a simple non-null check.